The live player's tests do not cover opening a stream for a cell that sits on another page of the grid, hit-testing of the preview area, or switching to a single view of a camera whose audio is on. These behaviours can regress unnoticed, so the tests should pin them down.

The existing tests start playback with play(0, 1, -1), wait for stream 1001 to go active, and check capture, audio toggling and video status on individual cells. Nothing yet calls openStream on an index outside the visible page, checks isInPreviewArea, or covers what setStandalong does for a cell whose audio is already on. Only the test class needs to change, so I am adding assertions rather than touching the view.

The new test checks four things. The centre of channel 0's rect counts as inside the preview area, but a point on the view's bottom row (height minus one) at the same x does not. openStream(4) returns true, moves getStartIndex to 4, puts cell 4's rect at left 0, and its stream 1005 becomes active. openStream(5) returns false, probably because that index is out of range for this setup; I still need to confirm why. I also extend the audio test. After audio is on for cell 0, setStandalong(0) should open that camera live. I then wait for cell 0's audioPlayer field to become non-null, read through ReflectionHelpers because the field is not public. StandIns.await keeps the asynchronous checks from being flaky.